The booking tests, like the other test classes, label their class description and section comments with internal job numbers such as J20–J22. Those numbers mean nothing to someone reading the tests without the tracking sheet. The labels should describe what each group of tests covers in plain words, so the suites read on their own.

In BookingTest the class Javadoc says "Jobs J20-J22", and each section divider starts with a job number: J20 before the basic appointment tests, J21 before booking a customer into a service, and J22 before paying for a prepaid booking. The words after each number already say what the section covers, so the numbers only add a cross-reference that readers may not be able to follow. I'm dropping the job numbers and keeping the descriptions as they are, so the class comment reads "Add a basic appointment, book a customer into a service, pay for a prepaid one."

I'm doing the same cleanup in SmsTest, AccountTest and SocialTest so the suites read alike. All of SocialTest's dividers have a number and nothing else, so those need short descriptive names written for them. Only comments change. Test names, setup and assertions stay untouched, so the suite's behaviour is the same. A search for leftover "J" job tags in the other test files still needs doing.